Across the codebase, string parameters and locals are named with vague placeholders like `str` and `str2`. A reader cannot tell what the value holds, so code such as the count-span helper in the study card exchange dialog is harder to follow. Each should get a name that says what it holds, with no change in behaviour.

In `createCountSpan`, the parameter `str` is the text that gets wrapped in a `SpannableString`. The character at `startIndex` is then covered with an `ImageSpan` using the `study_card_exercise_middle` drawable. The name says nothing about that role, and the Javadoc repeats it. I'm renaming the parameter to `text` and updating the Javadoc line that reads "str must be longer than startIndex" so it refers to the new name. A more specific name, such as something tied to the card count, is tempting. But the method only treats the argument as general text, so `text` fits without claiming more than the code does.

This is a private method and the parameter rename is local, so the call sites don't change. Nothing at runtime changes either: the same span indices and flag apply. The same cleanup probably runs through other files, such as the lyric parser and the power indicator views. There, names like `content`, `progressText` and `annotation` describe each value. Because no behaviour changes, no new test is needed. The existing build and any current UI checks are enough.